The Robolectric activity tests are flaky. Leftover singletons and late callbacks from one test leak into the next, and some assertions read database values that are still being written in the background. Each test should start from clean shared state and wait for asynchronous writes before asserting on them.

Right now SearchActivityTest's setUp calls SongsActivityTest.freshDatabase(), and that only resets the database before opening a new ProjectRepository. It does not clear the view-model factory singleton or the snackbar manager, which LearnActivityTest already clears for itself. The view-model factory keeps the first test's application, and so its database file. I'm moving the reset into a shared AppTestSupport.resetStatics() that every test class calls. It resets by reflection, so it throws Exception, and setUp has to declare that here too.

The unlock test already waits with until() for the coins to drop to 400. It then reads coin_cost with a plain assertEquals, but the song row's write is async and may land after the user row's. I'll poll for coin_cost == 0 with until() as well, rather than assume the two writes arrive in order. The test should pin down that both writes eventually land, without depending on timing.